Several names in the slider/splash activity and nearby classes say the wrong thing about what they hold, which slows down anyone reading or changing the code. The clearest case is a field called `myPrefsEditor` that actually holds a `SharedPreferences` object, not an editor. There is also a local called `realm` that has nothing to do with a database, and a lambda parameter called `f`. Rename these so each name matches what it holds, and keep the comments in step with the new names. Behaviour must stay exactly the same, including every preference key and the order in which things are initialised.

`SliderActivity` keeps a lateinit field named `myPrefsEditor` of type `SharedPreferences`. `setSplash` assigns it from `getSharedPreferences(Constants.MY_PREFS, MODE_PRIVATE)`. After that it is used two ways. It is read through `getString("launcherImage", null)` in `setImageFromPreferences`. It is written through `.edit().put...().apply()`, both when the launcher image path is saved and in the four `subscribeToTopic` success listeners. The name says "editor", yet every write calls `.edit()` on it. That makes it look like a mistake, because calling `edit()` on an editor would not compile. The confusion is worse because `LoginActivity` has a `myPrefsEditor` that really is an editor and is used with `putString` directly. Two fields with the same name but different types mislead readers who move between these classes.

I'm renaming the field to `myPrefs`. I considered `myPrefsReader`, the name other activities use for their `SharedPreferences`. It doesn't fit here, because this activity writes through the field as often as it reads. A neutral name is more honest. The two comments that explain the ordering constraint also name the field. One says `setSplash` sets it, and the other says `subscribeToTopic` must stay after `setSplash`. Both need the new name, or they will point at something that no longer exists. The constraint itself doesn't change: the field is still lateinit and still assigned in `setSplash`, so `subscribeToTopic` must still run after it.

The second cleanup is the debug-only failure logging. The code makes a second `mAppUpdateManager?.appUpdateInfo` request, used only to attach a failure listener. The local holding that task is called `realm`, which suggests a database and misleads anyone searching the project. I'll call it `appUpdateInfoForLog`, so the name states both what it is and why a second request exists. The lambda parameter `f` becomes `e`, which matches how exceptions are named elsewhere, for example `catch (e: JSONException)` in `FCMListener`. The log messages, the `BuildConfig.DEBUG` guard and the tag stay the same. The null-safe calls stay as well, so a null `mAppUpdateManager` still just skips the listener.

Edge cases are mostly about not changing behaviour by accident. The preference keys must stay character-for-character identical: `"launcherImage"`, `"isMorningGlanceTopicSubscribed"`, `"isMarketWrapTopicSubscribed"`, `"isEconomyUpdateTopicSubscribed"` and `"isEquityUpdateTopicSubscribed"`. So must `Constants.MY_PREFS` and `MODE_PRIVATE`. Existing installs have to keep reading the values they already saved. Only the Kotlin identifier changes, and that is not persisted anywhere. The field is private, so nothing outside the class can reference it. Even so, I'll still check for reflection or string lookups of the name before I'm sure.

In the same pass I'm doing matching renames elsewhere, so the codebase reads consistently. In `SecondLevelPasswordActivity`, `login_obj` becomes `passwordRequest`. In `LoginActivity`, `pas` becomes `pass`, `darkModeH` becomes `isDarkMode` and `numero` becomes `phoneNumber`. In `FCMListener`, `s` becomes `token`, `tempData` becomes `dataJson`, `mainActivityIntent` becomes `pdfIntent` (it opens `PdfActivity`) and `pIntent` becomes `pendingIntent`. In `SymbolActionsBottomSheet`, the constructor property `requireActivity` becomes `fragmentActivity`. That one matters most. The old property shadowed the Fragment's `requireActivity()` in name, and a comment was needed to explain which one was called. With the rename, that comment can go. Any caller that passes the bottom sheet's first argument by name will need updating, so I need to check call sites.

For verification, the key point is that behaviour is unchanged. First, the project must compile. A test could start the activity against a fake preferences store and check two things. After a topic subscription succeeds, the matching boolean key should be true. After `setSplash` saves an image, `"launcherImage"` should hold the file path and be read back by `setImageFromPreferences`. A test should also confirm that `subscribeToTopic` still runs after `setSplash`, since the lateinit ordering is the one thing a careless reorder here could break.